The app reloads its saved alarms and user preferences from files in the shared Downloads folder, and it accepts whatever object stream it finds there. Loading should accept only the expected saved data. When a preferences file can't be read, the app should fall back to default preferences.

Right now `leePreferenciasDeDisco` opens "fluidlypref.ser" with a plain `ObjectInputStream` over a `FileInputStream` and casts the result to `ArrayList<Integer>`. The file lives in public Downloads, so any app or user can replace it, and nothing limits what gets deserialized. The same pattern is repeated for "name.ser" in `BootCompleteReceiver`, `MainActivity`, `Despertar0` and `Despertar3`. Patching each reader separately would leave five copies to keep in step. I'd rather put one shared helper in `Receiver`, `entradaAdmitida(File)`, which returns a stream that admits only the classes we actually save. Every reader calls it, and the unused `FileInputStream` imports go away.

A rejected stream probably surfaces as an `IOException` subclass. In `leePreferenciasDeDisco` that branch currently only prints the stack trace, unlike the not-found and class-not-found branches, which reset `preferenciasUser` to a single 0. It needs the same reset so a bad file leaves sane defaults. A test should check two things. A valid `ArrayList<Integer>` file should still load. A file holding some other class should be refused and leave `preferenciasUser` as [0].